The history screen reads the running/cycling records by hard-coded column name strings such as "record_time" and "record_duration", for both the sort order and each field it pulls from the cursor. The screen that saves a finished run writes with the same kind of bare strings. Nothing ties these literals to the provider's actual column definitions, so a rename or a typo on either side fails silently: getColumnIndex returns -1 or the sort breaks at runtime. The history query should use the provider's own column names, so the two stay in step and a mismatch shows up at build time.

Right now the history activity queries ScheduleContract.RunningCyclingRecord.CONTENT_URI with the sort string "record_time DESC". It then fills each RunningRecordBean with getColumnIndex calls on literal names: duration, mileage, calories, speed, step, time and current selected type. A comment even warns that these names must match the provider's columns, which shows the coupling is only enforced by hand. If one string drifts from the provider, getColumnIndex gives -1 and the getString or getLong call fails at runtime. A bad sort column surfaces only when the query runs.

ScheduleContract already exposes the table URI, and I plan to reference each column through ScheduleContract.RunningCyclingRecordColumns. I'll build the sort order by concatenating RECORD_TIME with " DESC". A local constant set in this activity would be another way, but it would just duplicate the literals in a second place. Going through the contract gives the provider and its consumers one shared definition, and the compiler catches a misspelled name. Once the constants are used, the warning in the comment is no longer needed, so I'll keep only the part about newest-first ordering.

The writer side needs the same treatment. PedometerActivity builds its ContentValues with the same literals, so I'll switch it to the same constants in the same pass. Otherwise a rename could still break reads against writes. I'm assuming the RunningCyclingRecordColumns constants hold exactly the strings used today, so the stored data and behaviour don't change. That still needs checking against the contract and the database schema before I rely on it. Nothing else in the loop changes: the same fields are read with the same getter types, the list is cleared first, and the cursor is closed afterwards.

A test should insert a record through the provider using the constants, then query it back. It should check that every bean field round-trips and that several records come back newest first by record time.